Reporting a failed message delivery through the EventBus can crash the app. It throws if a listener has already been garbage-collected, or if another thread adds or removes a listener during dispatch. Sent-message delivery failures should reach every live listener without crashing, even while listeners register or unregister concurrently from other threads.

Right now dispatchSentMessageDeliveryFailed calls cleanListeners and then walks the shared listeners collection directly, calling listener.get().onSentMessageDeliveryFailed. There are two problems. First, the weak reference can be cleared between cleanListeners and get(), so get() may return null and throw a NullPointerException. Second, addListener and removeListener change the same collection without coordination. A registration from another thread during iteration can therefore corrupt the list or probably throw a ConcurrentModificationException. A listener that unregisters itself from inside its callback would probably hit the same failure.

I'll make addListener and removeListener synchronized on the bus. In the dispatcher I'll run cleanListeners and copy the list into an ArrayList snapshot inside a synchronized(this) block. Then I iterate the snapshot outside the lock, with a null check on each get(). I don't hold the lock while invoking callbacks, because a callback that registers or removes a listener, or blocks, would stall or tangle with other threads. The other dispatch methods probably share the same pattern and still need a look. A test should check two things: removing a listener from within its own callback doesn't throw, and a collected listener is skipped quietly.